The speech service's instruction classes send front-end messages using bare numeric codes, such as 110 for a network error. These codes are easy to mistype and hard to keep consistent with the receivers. The network-error instruction should use the shared named message code, so senders and receivers agree on the value.

Right now ErrorNetworkError's execute obtains a Message, sets m.what to the literal 110, clears state.VoiceWaiting and attaches the state as m.obj. Nothing ties that 110 to whatever the front ends check. The same pattern repeats across sibling instructions: 102 in ErrorLoadingPdf, 106 in Forbiden, 104 in MalformedInput, and 11 and 14 in the front-end instructions. If a receiver and a sender ever drift apart, the failure is silent. I'm moving all of these to the shared Const class, and here that means Const.Msg.Err.NETWORK_ERROR plus the import.

I could give each class its own local constant, but that would still scatter the values. A single class that both sides reference is the point of this change. The named constant must keep the value 110 exactly, or front ends that still switch on the old number will break. That needs a check in Const and in the receivers. The rest of execute stays as it is: VoiceWaiting is still cleared before the state is attached. A test should assert that the dispatched message's what equals the constant, equals 110, and carries the state with VoiceWaiting false.